When the world map's area load starts the loading-screen loader, that loader never stops, even once the area has fully loaded. It should stop when the load completes, so the game frame draws normally again. A test in GameEntryTest should check this after entering the game.

In the client's frame, once the stages exist and the format is the finished stage, the login screen and the game are drawn. Nothing there advances the world map's area load or shuts down the loader it starts through Shader.requestFlush. So the loader thread keeps running after the area has loaded. My plan is to branch early whenever TextBoxRenderer.opener is set. The frame then draws nothing over the loader, takes the next load step via KeyPairCondition.loadSceneState, and returns. When WorldMapView.loadProgress reaches 100 or more, it calls ClientLoader.stopLoadThread and clears both opener and PixelBuffer.loadThread. I prefer this to stopping the loader from inside the world map code, because the frame already owns the loading-screen drawing.

For the test, after the player-position check, I wait until loadProgress reaches 100 or the deadline passes. Then I allow a short settle time and assert that PixelBuffer.loadThread is null or no longer alive. The null case covers runs where the frame stopped the loader and cleared PixelBuffer.loadThread. The test's later check that the player model becomes visible then confirms that normal drawing resumed.